Looking up layouts and view ids by name is currently split across two separate helper classes, and screens in the login and registration flow use one or the other. On the forgot-password screen this happens through short `layout`/`id` calls; elsewhere through `getLayoutRes`/`getViewId` or `getLayoutId`/`getId`. Having two helpers that do the same job makes it unclear which one to use and lets their behaviour drift apart. All screens and custom views should resolve resources through one shared helper. Every screen should keep inflating the same layouts and finding the same views.

Today `ForgetPasswordActivity` resolves everything through `ResourceHelper`. `getForgetPasswordLayoutId` picks the horizon or vertical layout depending on `checkIntentParams()`, which as a side effect reassigns `gameId` and `session` again. `findViews` looks up the phone button, next button, customer-service text and verification-code view by name. `onClick` compares the clicked view's id against two looked-up ids in independent checks: next plus valid input sends the SMS code, and customer service opens support. Other screens do the same kind of lookup through `ResourceHelper` under different method names, and some custom views and fragments use `ResourceUtil`. The need is consolidation onto one lookup class so resource resolution has a single home.

For this file I intend to swap only the owning class, from `ResourceHelper` to the shared helper, and keep the `layout(...)` and `id(...)` call shapes. I won't rename them to the longer `getLayoutRes`/`getViewId` forms other screens use, which keeps the edit mechanical and easy to review. That only works if the shared helper also offers `layout` and `id` and resolves names exactly as the old ones did. I still need to check that, including what it returns for a name that doesn't exist, since `onClick` relies on id equality. The layout selection, the repeated `checkIntentParams()` call and its side effect, and the two independent click checks all stay untouched.

The same swap has to land in the other activities, `PhoneChangeNumberView`, the real-name fragment and the remaining files. There, `ResourceUtil.getId` becomes `getViewId` and `ResourceUtil.getLayoutId` keeps its name on the new helper. Afterwards I'll search for any leftover references to either old class. A test should pin down that every resource name used here resolves to the same integer as before, that both orientations inflate the expected layout, and that clicks on next and customer service still dispatch correctly.